The code that calls the mvvmhabit framework uses opaque names like OooO0O0_2.OooO00o().OooO0o0(...) and BaseApplication.OooO00o(). Nobody can tell what these calls do. The call sites should use readable names for the event bus and the application instance, so the code is easier to follow and maintain.

In DownloadVideoPlayActivity, getViewModel builds a BaseViewModel from BaseApplication.OooO00o(). onResume subscribes to IntHolder2 picks through OooO0O0_2.OooO00o().OooO0o0(IntHolder2.class). From how they are used, these are probably the RxBus singleton, its toObservable method and the application getter. The names carry no meaning, and the same pattern repeats in MainActivity, VideoPlayDetailActivity, SmallVideoFragment, SplashActivity and likely other screens. So I am renaming at the library level rather than wrapping each call locally. I change the import to me.goldze.mvvmhabit.bus.RxBus and use RxBus.getDefault().toObservable(...) and BaseApplication.getInstance().

The library classes themselves must expose these names in the same step: bus.RxBus with getDefault, toObservable and post, and BaseApplication.getInstance. Otherwise the callers will not compile. This is purely a rename, so behaviour must not change. The picks disposable should still be set up in onResume and the play(picked.value) callback should stay the same. A build, plus a check that posting an IntHolder2 still triggers play while resumed, covers it. I still need to search for any remaining calls to the old names.